The SSO screen wires its "retry in external browser" and close buttons through a bound-method wrapper type from the app startup package, and that usage needs to move onto the startup package's StartupTask type. After the move, the screen must still build, and both buttons must keep calling the right methods on the current AuthViewModel, so that sign-in retry and dismissal behave exactly as before.

Right now SsoScreenKt builds two remembered handlers inside the composable. Each one is a BoundAction created with arity 0, the current AuthViewModel as receiver, AuthViewModel.class as owner, the method name and JVM signature ("onRetryExternalBrowser()V" and "onCloseButtonClicked()V"), a flags value of 0, and a trailing int of 2 or 3. The meaning of that last int is unclear; it is probably an index that tells the handlers apart. Each handler is cached through composer.rememberedValue and rebuilt only when changedInstance(currentViewModel) reports a new view model or nothing has been remembered yet. The work is to build StartupTask in both places and to import app.startup.StartupTask instead of app.startup.BoundAction.

I am keeping the argument list exactly as it is, so the receiver, name, signature and index go across unchanged. I still need to check that StartupTask has a constructor with this shape and that it dispatches to the bound method the same way, including how it handles equality, since the remembered values depend on that. DispatchLambda stays imported. Any other callers of BoundAction in the project still need a look. A test should check three things: tapping retry calls onRetryExternalBrowser, tapping close calls onCloseButtonClicked, and the handlers survive recomposition with the same view model but are rebuilt when the view model instance changes.